In the homework session list, a row whose subject is empty keeps the icon left over from whatever row the view was recycled from, so it shows the wrong course icon. A homework item with no subject at all crashes the list. Such rows should show no icon and render without crashing.

Right now `onBindViewHolder` in `SessionAdapter` sets the icon only when `item.getSubject().length() > 0`. With an empty subject it leaves the recycled holder's `ImageView` alone, so the old drawable stays. With a null subject, the `length()` call throws. RecyclerView reuses holders, so every bind has to set every visual field. The fix is an else branch that clears the icon with `setImageDrawable(null)`, plus a null check ahead of `length()`. I'm not sending null or empty to `ClassStore.getCourseIcon`: I don't know what it returns for those, and a blank icon is the clear result. The title is still set with `setText(item.getSubject())`. That should accept null, but it's worth a look.

`ScheduleAdapter` and `AnnouncementAdapter` use the same pattern and get the same clearing branch. For now only this adapter guards against null. A test should bind a row that has a subject, then rebind the same holder with an empty subject and check the icon drawable is null. It should also check that binding a null subject doesn't throw and leaves no icon.